The configuration store has a method called getSettings that does not read like a getter. It clears the name list and rescans the saved-configuration folder. Callers such as the save dialog look as if they are doing a cheap lookup. The method should have a name that says it rereads the saved configurations from disk, so call sites show that intent clearly.

In ConfigurationStore, getSettings() clears names, lists the folder again and rebuilds the names, then returns the store so callers can chain listNames(). The comment above it already says it "reads the names of the saved configurations again". The name hides that. In SaveDialog, one call is a bare statement whose result is thrown away. It reads like a pointless getter, but it is really there to refresh the list before the OK handling checks the entered name. I'll rename it to reload() and keep the signature and the ConfigurationStore return value, so chaining into listNames() still works unchanged.

The call inside the store's export/save method has to follow the rename, as do both calls in SaveDialog: the one that fills nameField and the one in actionPerformed. Other callers of getSettings() probably exist and still need a search, or they will stop compiling. Behaviour should not change at all. A test should pin that a configuration written to the folder after construction appears in listNames() after reload(), and that files removed from the folder drop out of the list.